Log lines in the order confirmation screen and the goods details screen use random keyboard-mash tags such as "fefefefefefefefe" and "dsfefsfcergsdsg". This makes logcat output impossible to filter or trace back to its source. Each log call should be tagged with the name of the class that writes it.

In OrderSureActivity, two callbacks log with meaningless tags. The first runs after the price and freight are summed into textView_payment, and it logs the response retval under "fefefefefefefefe". The second runs after the order is submitted, and it logs payment_id and the retval under "dsfefsfcergsdsg". GoodsDetailsActivity has the same problem in its onFail handler, which logs the failure json under "sdfadfadfadfadfa". When logcat is filtered by tag, nothing points back to the screen that wrote the line.

I will replace each tag with the activity's class name as a literal string. That matches the usual Android convention and keeps the fix to the tag argument only, so the messages and the order-flow logic stay exactly as they are. I could add a per-class TAG constant, but that adds fields for little gain in a change this small. Other files probably use similar junk tags and need the same treatment. There is no behaviour to test beyond confirming that the logs appear under the new tags.